The news lists cannot show their hot-video strip or the two service rows. The column tree loaded from the content CMS at startup holds only the columns themselves, not the contents of those strips. Each list would have to fetch them on its own. The strips should be filled from the columns whose machine codes are "rmsp", "dynamic" and "bydynamic", fetched once along with the column tree. Any part of the app should be able to read them. There also needs to be a shared way to mute and unmute media sound, because ads play muted.

Today `load(cmsUrl)` does one blocking GET of "/public/columns" and parses the result into `columns`. A parse failure becomes an ApiException. The manager already has a way to look a column up by its machine code, and `ContentCmsApi.getContentEntry(columnId, page)` returns a column's contents. What's missing is anything that joins the two for the strips the news list renders. The list adapter needs the hot videos and the service rows synchronously at bind time, so the data should already be loaded and cached when the adapter runs.

I'll extend `load` so that, after the tree parses, it resolves "rmsp", "dynamic" and "bydynamic" through `findColumnByMachine` and fetches page 1 of each through `ContentCmsApi`, built with `App.getInstance()`. Each result goes into its own volatile list with a getter, the same pattern `columns` uses. I could instead have each adapter call `ContentCmsApi` lazily. That would put network calls on the bind path, or force async plumbing into every list. `load` is already documented as blocking and already runs off the main thread, so this is the natural place for the fetch. I'll update its comment to say it now also loads these strips.

Edge cases. If a machine code doesn't exist in the tree, the strip should come back as an empty list, not null, so the adapters can iterate without checks. Each field is assigned a fresh list rather than mutated, so readers on other threads see either the old list or the new one. If `getContentEntry` throws, `load` fails the same way a bad tree does. Whether that's acceptable for optional strips still needs a look, but keeping one failure path is simpler for now. The mute helpers go here because the ad row and the video player both need them. They adjust STREAM_MUSIC with ADJUST_MUTE and ADJUST_UNMUTE through AudioManager.

Elsewhere, `ContentCmsApi` needs mode types for "hot_video" and "dynamic" so those contents map to row types. The adapters then read from the new getters. A test should set up a CMS server with columns for "rmsp" and "dynamic" and their contents, but none for "bydynamic". After `load`, it should check that the hot-video and service lists hold those contents in order and that the "bydynamic" list is empty. It should also confirm that the list adapter renders the strips from this cached data.